The AEPS result screen doesn't build. It imports LookupHelper and MainActivity from package locations that no longer exist. Its mini-statement list also creates a LinearLayoutManager with no Context. The screen needs to compile again and show the mini-statement list vertically so the app can be built and shipped.

AepsResultActivity imports LookupHelper from app.common.util.json and MainActivity from the com.zaldenix.in root package. Elsewhere in the project these classes are referenced from app.util and com.zaldenix.in.activity. I'm moving both imports to those packages. The other affected files get the same treatment: their fragments and listeners switch to androidx Fragment, Volley types and the real Intrinsics.checkNotNullExpressionValue. Before relying on this, I still need to confirm that every usage in this activity resolves against the relocated classes.

The mini-statement block calls new LinearLayoutManager(1, false). No constructor takes only an orientation and a reverse flag, so this doesn't compile. I'm passing the activity itself as the Context, which gives new LinearLayoutManager(this, 1, false). Vertical orientation and no reversal stay as they are. I'm not switching to the single-argument Context constructor, so the explicit flags remain visible, the same as the ReportResponseHandler fix. A check should confirm the build succeeds and that the mini-statement rows appear vertically in order.